Several identifiers across the catalog and favorites code are misnamed: a local list starts with a capital letter as if it were a type, an adapter parameter has a meaningless name, and a key constant is misspelled. Rename them to clear, conventional names so the code reads correctly, without changing behavior.

In the factory method of CatalogDataModel, the list that collects pages from the response is named CatalogPageModels. That is the class name in the plural, so it reads like a type and not a variable. I rename it to catalogPageModels everywhere it is used in that method: its declaration, the add inside the loop over pageEntities, and the final setCatalogPageDataModel call. Since it is a local name, nothing outside the method is affected. The same cleanup applies elsewhere. The pager adapter's add parameter act becomes catalogPageModel. ChoosingFavoriteFragment's constant KYE_BRAND_LIST becomes KEY_BRAND_LIST.

For that constant I rename only the Kotlin identifier and keep its string value "KYE_BRAND_LIST". This keeps the Bundle key exactly as it was, so arguments written under it still read back. None of these renames change behavior. The compiler checks every reference, and the existing tests should pass as they are, so the only thing to confirm is that the project still builds.